The one-to-one chat screen has no working menu. From inside a chat, users cannot mute or unmute the channel, pin it, or reach its details, files or archiving. Muting should be stored on the server so it holds on every device. Pinning only concerns this device's channel list. The menu should offer only the action that changes the current state, for example "mute" while unmuted, and should tell the user when the muted state changes.

The single channel activity only overrides the toolbar title tap, which opens the attachments screen. It adds no options menu, so its toolbar offers nothing. The view model has no way to watch the stored channel, and the repository has no call to change the muted flag on the server. Muting is a per-member property: the channel's members list carries isMuted for each contact. So the server has to flip it for the caller, and the returned channel gets saved locally. Pinning is local, so it goes through channelDaoWrapper and needs no network. The viewModel's channel and contacts streams drive the menu.

For menu item ids I use an enum whose ids are its ordinal plus one, since 0 means no id for a menu item. onPrepareOptionsMenu then shows just one item of each pair. The mute toast should appear only when the state changes after the first read of the channel, not when the screen opens. So I keep a nullable shownMuted: I set it on the first read, compare against it on later updates, and on a change let ChannelMenuConfigurator tell the user, otherwise I just invalidate the menu. The fake backend needs a PUT on message-channels/{id}/muted that updates only the caller's member entry, returns 404 for non-members, and returns 400 for a missing boolean.

The test should open a chat and check that Mute is visible and Unmute is not. It clicks Mute and waits for the muted toast. It then confirms the server's member entry for this user has isMuted set, and that the menu has swapped to Unmute. Last, it clicks Pin and waits until contacts report channelPinned and Unpin is visible.